A third-board (178) order goes out without its market group and market code, so the server cannot tell which market it belongs to. Each order should carry those two values. The account list's column titles from the last login should also be kept, so later code can look up account fields by column name.

AppState holds session-wide statics such as entrustType and loginEcho, plus the account lists that fillAccountInfo rebuilds after clearAll. Nothing in it records a market group or market code, and the order built in TztJyActivityBuySell has no market fields to fill. The simplest path is two public static strings in AppState, marketGroup and marketCode, defaulting to empty like the other statics. The buy/sell screen then copies them into the order's new market and marketCode fields. Where these values actually get set still needs a look. Until something sets them, orders go out with empty strings, not nulls.

For the header, I keep the grid's first row, which comes from the new ResponseData.getHeader(). I store it through a setAccountHeader setter next to setResult, and it is called right after clearAll. Because that order runs, clearAll does not need to reset it. When there is no grid the header is null. A test should check that a login packet leaves accountHeader equal to its first row, and that a null grid leaves it null.